When a user has already completed real-name verification but has no Alipay account bound, tapping the bind hint in the wallet sends them back to the verification screen. Instead, they should go straight to the Alipay account screen with their verified name and ID card number carried along, so they are not asked to re-verify.

Right now the tv_bind click listener in WalletActivity always starts VerifiedActivity, whatever the verification state. The wallet test reflects this: its second reply is an empty object, so nothing is verified, and it only checks that tv_bind is visible before the account is bound. The activity already reads a verified record. I'll make the listener check it. With no record, it keeps opening VerifiedActivity. With a record, it opens AlipayAccountActivity and passes getName() and getId_card() as the "name" and "id_card" extras. I'll branch inside the listener rather than at setup, so it uses whatever verified holds when the user taps. The null case still goes through the old flow.

For the test, the second reply should carry a verified name and id_card with no alipay_account, so the bind hint stays visible. After tv_bind.performClick(), the next started intent should carry "王五" and "3301" in those two extras. The later bound case, where verified includes alipay_account and tv_bind is GONE, stays as it is.